The doc comments in AutoAcceptFactoryProvider give the EventReporter dependency order as analytics, lock probe, settings, clock, scope. The fourth dependency is actually an overlay permission checker. The comments should name it correctly so readers can trust them when checking argument order.

Two Javadoc blocks describe the fourth EventReporter dependency as a "clock". One is on createReporter, which fetches and null-checks each dependency in turn. The other is on the static createEventReporter helper. The helper's signature shows the fourth parameter is an OverlayPermissionChecker, though it is named clock6. The comment on createEventReporter says the order must match the EventReporter constructor. That makes the wrong label misleading: someone comparing it against the constructor would look for a clock that isn't there. I am only changing the wording to "overlay permission checker" in both comments. The order and the other names (analytics, lock probe, settings, scope) stay as they are.

Renaming the clock6 parameter would also fit, but it is a bigger change and not needed to fix the documentation. I'll leave it unclear for now. Behaviour does not change, so there is nothing new to test. Elsewhere, the ApplicantScreenFactory comments get the same correction, saying they build an id store rather than a screen.